Loading the SEG-Y file wizard page can fail because its static string table is built by slicing a stored string into chunks. If a chunk's declared length runs past the end, class initialisation throws and the page never opens. Initialisation should always succeed, with the table holding usable strings.

The page keeps a static STRINGS array of 12 entries, filled in a static block that walks a data string in chunks. Each chunk's length after the first comes from the data itself. The loop calls data.substring(pos, pos + length) with no bounds check, so a chunk that reaches past the end throws during class initialisation, and the whole class is then unusable. Separately, the array starts as all nulls, so any slot the loop never reaches stays null and can break later label or text code.

I'll guard the substring so that an out-of-range chunk decodes as an empty string. I'll also pre-fill the array with empty strings through Collections.nCopies, so unfilled slots are "" rather than null. I prefer this to catching the exception around the whole block, because it keeps every entry that decodes cleanly. ImportSettings and DelayTimePanel share the same pattern and get the same guard. A test should load the class with a short or truncated data string and assert that no exception is thrown and that every entry is non-null.